The MIDlet startup and display-refresh code in Game_SPDR has small bits of clutter. There is a throwaway local for the canvas-variance property, and a self-assignment of currentDisplayable that does nothing. The code should read cleanly and behave exactly as it does today.

In the startup code, the value of getPropertyOr("Glu-Canvas-Variance", "0") goes into a local str. That local is used once, in Integer.parseInt, and the result is stored in Sprite.extraHeight. In the refresh path, disp is assigned from currentDisplayable and checked for null. Inside that branch, currentDisplayable is then set to disp again. That write cannot change anything, because the two already hold the same reference. The path then compares disp with Sprite.display.getCurrent() and calls setCurrent if they differ.

I inline the parse and drop the self-assignment. Behaviour stays the same: the default "0" still applies, and a malformed property still throws NumberFormatException as it does now. I keep the null-guarded local disp, because the getCurrent comparison and setCurrent call still use it. There is no useful new test here. Existing checks should still show that extraHeight is read correctly and that the current displayable is switched when it differs.